Checklist file thumbnails that fall back to the session-authenticated loader cause a new image loader to be created every time a row binds. With many rows or frequent scrolling, this wastes memory and throws away caching between binds. Each row should reuse its loader and keep the existing retry-on-failure behaviour.

Today, in the else branch of the view holder's bind logic, every call creates a new Picasso.Builder from the context. It attaches a listener that calls refreshSession() and increments retryCount while retryCount <= 3, then builds a fresh Picasso instance and loads buildThumbnailUrl(file.getNorbenixFileId(), file.getNcrId()) into the thumbnail. Because RecyclerView rebinds holders constantly, this produces a throwaway Picasso per bind. Each one probably carries its own memory cache and executor, so nothing is shared and resources pile up.

The fix is to keep the loader as a field on the holder and build it lazily, only when it is still null. That way each holder builds it once and reuses it across rebinds. I'm keeping it per holder rather than making one shared singleton because the listener closes over that holder's retryCount and refreshSession(). The listener's parameter named loader shadows the new field; that is harmless, but worth noting. retryCount is still a per-holder counter that this change does not reset. A test should check that repeated binds reuse the same Picasso instance and that a load failure still triggers refreshSession().